The payment class has small readability problems. The minimum-amount constant is misspelled "minAmout", and isButtonEnabled reaches ButtonState through its fully qualified package name instead of an import. A related interface also spells out fully qualified types and uses a cryptic parameter name. The wanted outcome is tidier, consistently named code with unchanged behaviour.

Today isValidPayment compares amount against a private static float named minAmout, which sits beside minTax and minShipping. The misspelling stands out next to those correctly named siblings. isButtonEnabled calls com.paypal.android.util.ButtonState.isEnabled() with the full package path, even though the file already imports other classes from com.paypal.android.util, such as App and StringUtil. I want to rename the constant to minAmount, add an import for ButtonState, and call it by its simple name. The constant is private, so the rename only touches its declaration and its one use in the negated comparison, which stays `!(amount <= minAmount)` so that NaN still passes, as the comment explains.

In the PaymentAdjuster interface I also drop the fully qualified MEPAmounts and MEPAddress types and rename the parameter ma to shippingAddress. This probably works because the interface lives in the same package as those types, and a parameter rename does not break implementers. None of this should change behaviour. A quick test that isValidPayment still rejects a zero amount and still accepts a positive one would pin that down.